The question statement view that mixes text and pictures misbehaves in several ways. After a narrower width it keeps the old height, so lines overflow. A single-line statement drops its horizontal padding, and an exact height comes out taller than asked. Once the view leaves the window and comes back, tapping a picture no longer opens it. Taps can also open a picture that belonged to the previous question. These bugs affect the solution screens. Statements should lay out correctly at any width with their padding, and a tap should open only the current question's own pictures. Tests should cover all of this.

In the measuring code of ImageTextView, each pass recomputes mContentWidth from the width minus the compound padding. The cached mCacheContentHeight, though, is reused whenever it is positive, even if the width has changed. Its own comment admits that the cache is only valid while the width stays the same. So a second measure at half the width reuses the one-line height. When there is only one line, the width becomes the bare lineWidth, which loses the left and right padding. Under EXACTLY, the code adds the vertical padding on top of sizeHeight, so the result is larger than the spec, which breaks the contract of onMeasure.

For the picture taps, getImageBitmap returns null while hasDetached is set. Only onDetachedFromWindow sets that flag, and nothing clears it. A view that is removed and added again therefore ignores taps for good. An open picture also stays open after the view goes away. setModel clears mModel but leaves the collection of images, so regions from the previous question can still answer a tap.

The fixes follow from those causes. I compare the new content width with mContentWidth and drop the cached height when they differ. This is cheaper than giving up the cache altogether, and it keeps the cache useful for repeated measures at the same width. I add the compound padding back to the single-line width. Under EXACTLY I take sizeHeight unchanged, because the requested size already includes padding. I clear hasDetached in onAttachedToWindow and dismiss the bitmap on detach. I clear images together with mModel. A picture of an older model could still be loading when the model changes, and I still need to check whether a late load can add its region after the clear. The test targets that race directly.

The tests have to run with GraphicsMode NATIVE. Text widths then come from real measurement, and a PNG written to the files dir decodes for real. I build an ImageTextView from a set-up HomeworkSolutionActivity. For layout, I measure a single line of the alphabet unspecified. Then I measure it again at AT_MOST half that width and expect a larger height. With a padding of 10 on each side, the unspecified width must equal the line width plus 20. An EXACTLY spec of 100 must give exactly 100. A tall picture of 20 by 200 followed by a short one of 20 by 10 on the same line must measure 220: the tall picture's 200 plus the vertical padding still in place. This pins that the short picture does not pull the line height down.

For taps, I need a helper that shows whether a picture actually opened. It measures, lays out and draws the view so the picture positions get recorded. Then it sends a down and an up at 5,5. It compares shadowOf(app).getLatestPopupWindow() before and after the tap, and dismisses any new popup so the next check starts clean. Loading is asynchronous, so the first check waits through AppTestSupport.waitFor. The flow is as follows. The view attaches and a tap opens picture a. The model switches to picture b and then immediately to plain text. After letting work settle, a tap must open nothing. That covers both the stale-images bug and a late load of b.

Finally, I set picture a again, wait until it opens, then remove the view and add it back to the content root. A tap must still open the picture, which pins the new attach handling. The pictures are 40 by 40 bitmaps compressed to files, so the decode path runs for real. I need imports for Bitmap, Canvas, MotionEvent, PopupWindow, File and FileOutputStream, plus HtmlElementWrapper, Collections and assertFalse.